When a customer is opened for editing and I leave the screen briefly, for example to pick tags, and come back, the customer is reloaded and my unsaved edits to fields like the name are overwritten with the stored values. Saving then loses what I typed. Missing values also turn into the literal text "null" for name, remark and sex. Focusing the mobile fields repeatedly also seems to stack up duplicate input handling. Edits should survive returning to the screen, and empty values should stay empty.

When the edit screen resumes, the customer is fetched again and the result handler calls putDefaultValue, which writes name, mobile and remark from the server object straight into map. Whatever the user typed into map before leaving, such as a new name, is replaced, so a save after returning from the tag picker submits the old value. The fragment already has an isInitTag flag. I probably want putDefaultValue to return early when it is set, so defaults seed the form only the first time. I still need to confirm exactly when isInitTag is set and cleared, so that a genuine first load still fills map. I'd rather guard inside putDefaultValue than remove its call sites or try to merge server and user values field by field. The flag already describes "this isn't the first fill", and the guard covers every caller at once.

The second problem is the Kotlin toString on nullable values. receive?.name.toString(), c.remark.toString() and customerBaseVo?.sex.toString() all produce the string "null" when the value is missing. The existing comment near the sex assignment even says so. That text ends up in paramMap, map and paramCheckMap["Gender"], where it would be submitted or checked as a real value. I'll use an elvis fallback to an empty string for name in both maps, for remark, and for sex in both places it is read, and update that comment to match. I'm leaving name and mobile in putDefaultValue as they are for now.

The third is the focus listeners for the mobile fields. Each time one of the three EditTexts gains focus, it adds a new MultTextWatch, so watchers pile up and every keystroke is handled several times. Removing the watcher on blur would work, but it needs a stored reference anyway. The simplest approach is to keep the watcher in the view's tag, keyed by the field's own id, and attach only when that tag is empty. Keying the tag by the id keeps the three fields independent. If these views are recycled in the RecyclerView, the tag travels with the view, which is what I want, because the watcher is tied to the id and not to the row data.

The edit test should pin the resume case. Open an existing customer in edit mode and change the name. Then drive the activity controller through pause and resume, wait for the loading dialog to close, save, and assert that the stored name is the edited one. For that, the test helper has to return the controller rather than the activity, so the other tests that use it will call get() themselves.